Our fragment injectors write the dispatching child injector straight into a field on the fragment, under a name that differs between injectors (childInjector in some, androidInjector in others). The view-model factory field is being renamed to vmf. Every injector should set the child injector through the DaggerFragment base class's own injection route and assign the factory to vmf, so the injectors stop relying on the base class's internal field name.

Right now SettingsMembersInjector casts the target to CongratulationFragment and writes three fields directly. It puts createDispatchingInjector() into childInjector, a DoubleCheck.lazy of viewModelFactoryProvider into viewModelFactory, and the result of rewardAdManagerProvider.get() into rewardAdManager. Sibling injectors write the same dispatching injector into a field named androidInjector instead. So the base fragment's injector field is reached by hand, and by more than one name. I plan to pass the fragment and the dispatching injector to DaggerFragment_MembersInjector.injectAndroidInjector. That way only the base class's generated members injector knows where the value lives. The lazy factory then goes to vmf.

The lazy wrapping stays as it is, so the view-model factory is still not created at injection time. The rewardAdManager line also stays, so its get() still runs eagerly. The same two-line edit, plus the import, is needed in every other injector under app.di.members. Those fragments probably also need to declare vmf and to extend the support DaggerFragment, which still needs a look. A test should inject a fragment and check three things: the fragment's android injector is set, vmf is a lazy wrapper that resolves only on first get(), and rewardAdManager is populated.